The view bindings for EasyShopManagementFragment and several other fragments and activities look up their views through R.ViewIds, which is not the usual place for resource ids. They should use the standard R.id constants so the project builds and binding finds the right views.

Today the constructor of EasyShopManagementFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.recyclerView and R.ViewIds.refresh to fill target.recyclerView and target.refresh. It is unclear what R.ViewIds is. View ids normally live in R.id, so these references probably fail to compile or resolve against the wrong table. The lookup is required, so a wrong id would throw at bind time instead of returning null. The fix is to point each lookup at R.id with the same names. The field description strings and the RecyclerView and SmartRefreshLayout types stay as they are.

The same pattern appears across many sibling bindings: VerificationAllRecord, HeadlineAll, MyActivityList, MyCommerce, OrderList (including no_data), MyActivityActivity (toolbar_title), and others. They all need the same edit. I should also search for any remaining R.ViewIds use. A test should inflate each layout and check that binding finds both views with the expected types and does not throw.